The facet selector view no longer builds against the libraries and generated proto classes it depends on. Its references to nested types (the data key type, the safe click listener interface, and the play-log source analytics and content id messages) no longer resolve the way they are written. The safe click listener is constructed in a way that is no longer available, and the chip group's checked state is read through an internal route that is no longer reachable. I want the view to compile again with exactly the same behaviour for chips, click logging, visual element metadata and data keys.

Today the view refers to several nested types through their outer class: Data.Key for every DK_ constant in the companion object, SafeOnClickListener.OnClickSafelyListener for the manage-locations chip, and PlayNewsstand.SourceAnalytics and PlayNewsstand.ContentId when it builds a facet chip's GNews visual element metadata. It creates click listeners by calling the SafeOnClickListener constructor directly, once with a named OnClickSafelyListener and once with a trailing lambda. And in the bind path it decides whether a rebind needs work by comparing chipGroup.checkableGroup.singleCheckedId with the target chip's id.

None of these forms fit the dependencies as they are now. Going through the outer class no longer reaches the nested types, so each one has to be imported on its own and aliased back to a short name: Key, OnClickSafelyListener, SourceAnalytics, ContentId. The backtick-quoted import form this needs looks unusual, but the other modules are being moved to the same style, with aliases such as ClientLink, MessageAction and PostGroupSummary, so I follow that. Aliasing keeps the call sites almost unchanged. The DK_ keys become Key<FacetGroupState>, Key<Boolean> and so on, with the same resource ids. The metadata chain stays SourceAnalytics.newBuilder().setContentId(ContentId.newBuilder().setSectionId(...).build()).build(). I rely on the SourceAnalytics builder's setContentId overload that takes a ContentId, which is what that chain calls.

For click handling I switch both sites to the SafeOnClickListener.from factory rather than the constructor. The manage chip gets SafeOnClickListener.from(onClickSafelyListener). The facet chip gets SafeOnClickListener.from with a lambda that logs Interaction.tap(). I could try to keep the constructor call, but it no longer fits the class. The factory takes the same two-argument lambda, so the bodies don't change: the manage chip still forwards to manageIconChipClickListener.onClick(v) and then logs the tap, and the facet chip only logs.

For the checked-state read I use ChipGroup.checkedChipId, the public accessor. checkableGroup is an internal detail of the Material library and should not be reached into anyway. In single-selection mode both give the id of the one checked chip, so `checkedChipId != chip.id` keeps the meaning the comment describes. A rebind whose selection is already checked causes no store update and no scroll. The edge case to watch is a group with nothing checked. checkedChipId should then report View.NO_ID, which never equals a real chip id, so the branch still checks the chip as before. I should confirm the group is really configured for single selection, because in multi-selection mode checkedChipId would not give a useful answer.

Beyond this file, the same import and API moves are needed wherever these types are used. The card-action helpers, the cluster group delegates and the carddata classes are being updated the same way, and I still need to sweep for any remaining outer-class references to Data.Key or SafeOnClickListener's constructor elsewhere.

A test should pin down the behaviour that must not drift. Binding a facet group state whose selection is already checked must not trigger a store update or a scroll. Binding a different selection must check that chip. Tapping the manage chip must call the supplied OnClickListener and log a tap. Tapping a facet chip must log a tap. A facet chip's visual element metadata must carry a SourceAnalytics whose ContentId holds the facet's sectionId, with order equal to the chip count.